In the plan options bottom sheet, after the user taps Delete or Edit, the sheet closes through an unclearly named call, P2(). The handlers should close the sheet through the standard, readable dismissal so the intent is obvious to anyone maintaining it.

Right now onDeleteClick and onEditClick each tell the listener to act (onDelete or onEdit) and then call P2() on the PlanOptionsSheet. The name P2 says nothing about what it does. Its placement right after the listener call in both handlers suggests it closes the sheet, but I still need to confirm what P2 does before relying on that. PlanOptionsSheet extends BottomSheetDialogFragment, so the clear way to close it is dismiss(). Calling that directly makes both handlers read as "notify, then close."

I keep the order as it is, listener first and dismissal second, so the host reacts before the sheet goes away. Other call sites of P2 may need the same rename, which is probably part of the related changes. A test should check that tapping Delete or Edit calls the matching listener method exactly once and then leaves the sheet dismissed.